Opening a sit-and-go that has not filled yet shows a table whose level clock and elapsed clock are already running, even though no hand can be dealt until enough players sign up. By the time the SNG fills and the first hand starts, the blind-level countdown is wrong. A waiting table should show the players signed up so far, let later sign-ups sit down as they arrive, and keep both clocks still until the first hand is dealt, so the displayed level timing matches the real match.

In SngGameLogicController, the room-entry path (744) calls onEnterRoom and then handles status 0 by setting the blinds, starting SngTableLayer's raise timer with e.field145, starting the elapsed timer and requesting the ranking situation. That happens whether or not the game has begun, so a table that is still waiting for players runs its clocks from the moment the user enters. The hand-start handler (56) only restarts the raise timer inside its level-change branch.

I mean to make the clocks depend on whether the game is actually running. On entry I still set the blinds and ask for the standings, but I start the raise timer and the elapsed timer only when e.field62 equals 1. I read that field as the game's status, with a waiting table reporting a value below 1. The name is unclear, so I should confirm that it holds 1 once play has started. In the hand-start handler I start the raise timer with levelSeconds and start the elapsed timer on every hand. The first hand after the wait then starts the clocks, and later hands keep them in step. I still need to check that startRaiseTimer and startElapsedTimer replace any timer that is already running instead of adding a second one. The level-change branch also restarts the raise timer, which leaves two starts in a row on a level change, so they must be safe to call repeatedly. I also update the class comment to describe the waiting table and late sign-ups sitting down (51).

A test should open the SNG's table before it fills and check that the signed-up players are seated and that the raise clock reads "00:00". A further sign-up (702) should then seat the new player, deal the first hand, and start the clock.